When an effect in a foreign currency is returned unpaid and the customer bears the commission and mail expenses, the amount charged to the customer's pending balance comes out wrong. The expenses are entered in the accounting currency, but they are treated as if they were in the effect's currency and converted at its exchange rate. The customer should be charged exactly the expenses entered, whatever the effect's currency, so that their pending balance stays correct.

In BillDishonor, when the customer bears the dishonour expenses, the procedure marks the remittance row, runs updateRemesaStmt, and then calls postExpense with the customer, the effect's exchange rate and expenseAmount. The commission and mail figures passed to REMESAS_EF_IMPREC are already in the accounting currency. Passing the collection's rate converts them a second time. With a rate of 2, 10.00 plus 2.00 of expenses would probably not land on PAGOSPDT as 12.00. For effects at rate 1 the bug does not show, which likely explains why it has gone unnoticed.

The fix is to pass Amounts.ONE as the rate to postExpense. I could instead divide expenseAmount by the exchange before posting. That would be fragile, though, because the comment says BillCollector subtracts this amount again when it deletes the IMPAGASTO charge. If I post the expense at rate one, the charge and its later removal stay in the same currency. I still need to check that BillCollector's reversal also treats the charge at rate one, or at least does not reapply the effect's rate. Otherwise deleting the charge would leave a residue.

The test registers BillDishonor under REMESAS_EF_IMPREC and sets up collection 6 for customer 7. It is 40.00 at rate 2 and sits in collection remittance 3 for bank 9. The test zeroes PAGOSPDT, calls the procedure with 10.00 commission, 2.00 mail and the customer bearing them, and reads the balance before rolling back. It should pin PAGOSPDT to exactly 12.00. That shows the expenses reach the customer unconverted and that the effect's own amount is not added in.